The friend detail screen can crash or leave the user stuck when the doctor detail request goes wrong. If the network call fails, nothing tells the user. If the server returns a success result but leaves out the user info or the doctor info, the screen dereferences null and crashes. If the details never loaded, tapping the talk button still opens the chat with an empty chat partner. The screen should survive missing data, tell the user when the network fails, and not start a chat before the friend's details are known.

Right now `onError` in the `DoctorDetailInfo` callback is empty, so a failed request passes without a word to the user. In `onResponse`, when the result is 10001, I read `getUser_info()` and `getDoctor_info()`. Then I fill `chatBean` and `userId` straight from `userInfo` with several `Integer.parseInt` calls. Only after that comes the `userInfo != null` check, so it guards nothing. The block inside it also calls `doctorInfo` getters with no null check at all.

My fix is to move the `userInfo != null` check up so it wraps the whole body: the `chatBean` fields, `userId`, and the view updates. Inside that, I wrap the four hospital, department, title and skill text views in their own `doctorInfo != null` check. The avatar, nickname and introduction can still show when only the doctor part is missing. For `onError` I show a toast with the existing `R.string.fail_network` string. I considered sending the user back with a finish, but a toast plus a retry path is less disruptive.

The retry path goes in the `rl_talk` click handler. If `userId` is still 0, nothing loaded, so I call `loadUserInfo()` again and break instead of starting `ChatActivity` with an unfilled `chatBean`. This assumes a real user id is never 0, which seems likely but is worth confirming. The `parseInt` calls can still throw if the server sends a non-numeric id; I'm leaving that as is. A test should cover three cases: a 10001 response with null user info does not crash; null doctor info still fills the name; and tapping talk before a load succeeds triggers a reload rather than opening the chat.